In AlertsRestV1, the getSystemAll method has a parameter misspelled as "inlcudeCustomer". It sits beside includeService and includeApplication, so the odd spelling stands out and makes the code harder to read and search. It should be spelled correctly, and behaviour should stay the same.

getSystemAll receives its filter flags as parameters and passes them on to getAlertWrappers in the same order. One of them is named inlcudeCustomer, a typo that breaks the pattern of includeService and includeApplication. Anyone searching for "includeCustomer" will miss this method. Inside the method, the name appears only in the signature and in the getAlertWrappers call, so those are the two places to fix. Both are local to this method, and Java parameter names are not part of the method signature. Callers and subclasses that override it therefore need no changes.

I am only fixing the name. I am not moving or reordering the flags, because that could quietly swap the customer and service values at the call site. Javadoc above the method may also mention the parameter and probably needs a look. No new test is needed. Existing alert-listing tests should still pass, and any test that checks the customer flag reaches getAlertWrappers in the same position is enough.